Several click listener classes have generic names like SeckillingClickListener, SafeClickListener and ReloadClickListener. They don't say which screen or which control they serve. Give each a name that says what it does and where it is wired, so readers can find the right handler without opening it.

In SeckillingActivity, the retry button gets a SeckillingClickListener, built with the activity. Its doc comment says any click calls showEndedTab and the clicked view is not read. The name suggests a general listener for the activity. In fact the onCreateView-style setup only wires it to retryButton; the tabs use the activity itself and the grid uses SeckillingItemClickListener. So the name hides its one job, and it sits next to other listeners that are just as vague.

I'm renaming the class to SeckillingRetryClickListener. I'll update its constructor, the import and the setOnClickListener call to match. Behaviour stays the same. The same pass renames the NavHomeActivity5 and ShareListActivity listeners. Other code that still refers to the old names probably needs a search, because any leftover reference breaks the build. A compile is the real check here. Beyond that, a test only needs to confirm that tapping retry still reaches showEndedTab.